The skinning calls in the QS feedback dialog are nearly impossible to read. The dialog sets its close icon, feedback button and input field backgrounds through `SkinManager` methods called `Z` and `W`, and nothing in those names says what they do. The rest of the codebase is moving the same skin-manager calls to descriptive names. This dialog should follow so a reader can tell at a glance which call sets an image and which sets a background. The dialog must look and behave exactly as it does now in both the normal and focused input states.

Right now `QSFeedbackDialog` builds its content view and themes it through `SkinManager.getInstance()`. It calls `Z(closeView, ...)` for the close icon. It calls `W(...)` four times: once for the feedback button's transparent background, once for the input's initial background, and twice inside the focus listener to switch the input between `shape_recommend_feedback_edittext` when it has focus and `shape_recommend_feedback_qsitem_normal` when it doesn't. The same block already calls `SkinManager.getInstance().getDrawable(...)` for the content view's rounded background. So one method in this block has a readable name and the others are single letters.

The root problem is naming, not behaviour. Other classes are being moved from `SkinManager.E().B(...)` to `SkinManager.getInstance().getDrawable(...)`, and from `E().Z(...)` to `getInstance().setImageResource(...)`. That tells me `Z` is the image-resource setter. The way `W` is used here, on a Button and an EditText with drawable keys, points to it being the view-background setter. I'll use `setViewBackground` for it. I still need to confirm on `SkinManager` itself that both descriptive methods exist with the same `(View, int)`-style signatures and are plain renames, not wrappers with extra logic.

I'm choosing the named skin-manager methods over `view.setBackground(getDrawable(...))` or `setImageDrawable`. The `setBackground(getDrawable(...))` form is already used once in this same dialog, which might suggest it as the pattern. But the single-letter methods may do more than the manual form, for example register the view so it gets re-skinned when the theme changes, and I don't want to change that. A straight rename keeps every call going through the same `SkinManager` entry points with the same `HxThemeManager.resolveDayKey` arguments. It changes only what the source says.

Edge cases are limited. The focus listener has an early `return` guard before the focus branch, and I'm leaving that control flow as it is. Both focus branches must keep their current drawables so the focused and unfocused looks don't swap. `resolveDayKey` still wraps each resource exactly as before. Beyond this file, every remaining caller of `Z`, `W`, `E()` and `B` across the project has to move in the same pass. If the old names are removed, anything missed won't compile. If they're kept as aliases, I should check they delegate to the new methods and don't drift apart.

For testing, the dialog should render the close icon, the transparent feedback button, and the normal input background when it opens. Giving the input focus should switch it to the edittext shape, and taking focus away should switch it back. A theme change while the dialog is open should re-skin these views the same way it did before. Compiling the whole project is the main check that no caller still uses an old name.